Nothing tells the ticketing screens when the wallet has been refreshed. The purchase screen and the quick-purchase section each call receiver-registration helpers on CrashReporter that don't give them wallet updates, so they show stale tickets until something else redraws them. Screens that hold a receiver should be notified each time a fresh wallet is fetched, and not when the wallet is served from memory.

In this view model, init registers walletUpdatesReceiver against the application context through CrashReporter.registerWalletReceiver, and onCleared unregisters it through unregisterWalletReceiver. QuickPurchaseSection does the same in onStart and onStop with registerReceiver and unregisterReceiver. The fetchWallet path in CrashReporter stores the new wallet in walletState but broadcasts nothing, so these receivers probably never fire. The plan is to have CrashReporter send a local broadcast for ACTION_UPDATED right after walletState is set, behind a single pair of static helpers, registerWalletUpdatesReceiver and unregisterWalletUpdatesReceiver. Every caller then moves to those names, and the old helper names need checking elsewhere.

Registration and unregistration have to stay paired. Here the pair is init and onCleared, because the application context outlives the view model. The test should register a receiver and then check three things after idling the main looper. A fetch that hits the network notifies exactly once. A second fetch served from memory does not notify. A forced fetch after unregistering does not notify, and the request count ends at 2.